Several fragments, including the ask-stock list screen, get their Context and host Activity through two oddly named helpers, K9() and D9(). Nobody reading the code can tell what these return without going to find them. That slows down every review, and it makes it easy to pass an Activity where a plain Context is enough, or the other way round. I'd like these fragments to use the standard Android Fragment accessors instead. Behaviour should stay exactly as it is: the same toasts, layouts, empty views and transition animations. The code should simply say what it means.

In this fragment, K9() feeds places that only need a Context. These are the horizontal LinearLayoutManager for the recommendation list and the ToastUtils.show call in showError. D9() feeds the remaining places: overridePendingTransition after ChooseAdviserActivity.start (which needs the Activity), inflating the empty_stock view, and the success Toast in the EventBus onEvent handler. So K9() is probably a context getter and D9() probably an activity getter. Their names give the reader no hint of that. The same pattern runs through LiveMainFragment, HomeAskAnswerFragment, MyOrderLiveFragment, TeacherIntroduceFragment and SearchFragment, so I'm treating this as one sweep across the fragments. I'll do the similar cleanups in those files along the way, such as ContextCompat.getColor and notifyDataSetChanged.

I'll map each call one to one. Every K9() becomes getContext() and every D9() becomes getActivity(), so each site keeps the kind of object it had before. I'm not folding everything onto the fragment's cached context field, even though the file already uses it for StockRecommendAdapter and ChooseAdviserActivity.start. That field's lifecycle is owned by BaseFragment, and overridePendingTransition needs a real Activity in any case. I'm also not adding new named wrappers in the base class. That would just put another layer of indirection back in. The framework accessors are the names every Android reader already knows.

getActivity() and getContext() return null once the fragment is detached. The EventBus onEvent and showError can run asynchronously, so I still need to check whether the old helpers guarded against that. If they did, a plain swap would change behaviour in those callbacks. To verify, a test should confirm that showError still shows the toast and ends the refresh, and that the recommend list still lays out horizontally. It should also confirm that the empty view still inflates as the header adapter's empty view, and that choosing an adviser still applies the push_bottom transitions.